Across the lookup and edit screens (JFin10194, JFin10791, JOpec0124, JOpec1605 and others), fonts are built with a bare numeric style argument, for example "Dialog" with style 0 at size 11 or 12. Anyone reading the code has to remember that 0 means plain. That makes these screens harder to maintain, and a wrong style value is easy to miss in review. The style should be spelled out by its meaning so the intent is obvious at a glance. The rendered appearance of every table, button and label must not change.

In this class, the lookup table jTableLookupMercado, the "Exportar Mercado" button and the labels lblmercado, lbldescricao and lblusuario each get a java.awt.Font built as "Dialog" with a style argument of 0. The table and button use size 11 and the labels use size 12. The problem is readability, not behavior. A bare 0 in the style slot says nothing about what it means. If someone later changes it to 1 or 2 by mistake, the code still compiles and the error is easy to overlook.

I will replace the literal with the named style constant from java.awt.Font, which is PLAIN. The font name, the sizes and the surrounding calls to setForeground, setBounds and setVisible stay exactly as they are. PLAIN has the value 0, so every component renders the same as before and there is no visual regression risk.

I am writing the constant fully qualified as java.awt.Font.PLAIN rather than adding an import. These files already construct fonts as new java.awt.Font(...), so the qualified form matches the existing style. It also avoids touching the import block in each of many files. I considered a shared helper or a cached Font field, since the same "Dialog" fonts repeat many times. That would be a bigger refactor, though, and it is not needed just to name the style. I am keeping the edit mechanical so that each file only swaps the literal.

The same pattern repeats in JFin10791, JOpec0124, JOpec1605, the price-table lookup screen, and probably more classes. I will apply the identical replacement everywhere. Some of those files write the call without spaces, such as ("Dialog",0,11), so searching for one exact string will miss cases. I will probably search for the Font constructor with a literal style argument and check each hit. There is no real edge case here, but I need to be careful that only the style argument changes and never the size argument, which is also a small integer. Testing is minimal. Compiling confirms the constant resolves, and a check that the fonts on these components report plain style and the same sizes pins down that nothing changed visually.